Outside code reaches into JournalFragment's awards view model, awards adapter and layout to redraw the awards strip or rebuild the list. Those internals should be private to the fragment, and callers should just ask it to show or reload awards.

In kind 0, when the observed value is false, PlaylistItemsObserver casts owner to JournalFragment. It then reads awardsViewModel.getAwards(), assigns the result to myAwardsAdapter.awards and calls notifyDataSetChanged. Last, it sets binding.noAwardsLayout to VISIBLE or GONE depending on whether the list is empty. SavingObserver calls awardsViewModel.buildAwardsList directly. Because of this, the fragment cannot make those fields private, and the refresh logic does not live where the adapter lives. I will move that logic into the fragment as showAwards, with the same empty-list rule, and add reloadAwards for the rebuild. Then awardsViewModel and myAwardsAdapter become private. The observer shrinks to one call and no longer needs the View and List imports.

Making the fields private breaks AllAwardsTest, which records awards through journal.awardsViewModel. That test should get the shared AwardsViewModel from ViewModelProvider(activity) instead, and it should probably be the same instance the fragment uses. The test should still confirm that the count reaches 2 and that the library card's count text is visible.